Both theme wallpaper grid fragments decide between the Discovery queries and the Official queries by checking whether pageType equals the bare number 1. The same check appears in refresh, load-more, the initial query and the second-page preload. A reader has to infer from comments, and in one fragment from Chinese "发现" notes, that 1 means Discovery. If the page-type values ever move, these literals would quietly route to the wrong query set. The fragments should express the Discovery page type by a shared, named meaning that lives alongside the view model, and the behaviour should stay exactly the same.

Right now ThemeItemWallpaperFragment2 compares pageType with the literal 1 in four places: the refresh handler, the load-more handler, the first query and the second-page preload. When it is 1, the fragment calls the Discovery methods on PopupWindowViewModel, branching again on a theme id of "-7" for the newest list. Any other pageType goes to the Official methods. ThemeItemWallpaperFragment repeats the same four checks, and the class comments of both fragments talk about "pageType 1". The magic number is the only thing linking these fragments to whoever sets pageType.

I am naming the value PopupWindowViewModel.PAGE_TYPE_OF_DISCOVER rather than adding a private constant in each fragment. Both fragments already depend on that view model, and it is the class whose Discovery queries the value selects. One definition there gives every caller a single source of truth. A fragment-local constant would just duplicate the literal twice more. An enum would mean changing how pageType is passed in and stored, which is more than this cleanup needs.

The constant has to equal 1 so that nothing changes at runtime. The "-7" newest-list check is a separate magic value, and I am leaving it alone here. I am also updating both class comments so they refer to PAGE_TYPE_OF_DISCOVER instead of "pageType 1". The code that creates these fragments and sets pageType probably still passes a literal, and that needs a look so it uses the same constant. A useful test checks that the constant is 1. It should also show that with that page type, refresh, load-more, the first query and the preload call the Discovery methods, with "-7" going to the newest variants, and that any other page type calls the Official ones.